The lesson plan screen builds the topic list under each lesson with an adapter whose name describes the wrong thing. It does not say what the class is for, which makes the lesson plan code harder to follow. The same kind of naming cleanup is happening on the timetable side. I want the lesson plan adapter to use the clearer, purpose-named topic list adapter in all four of its display modes. Behaviour must not change: the same flags, callbacks and mask values go to the topic list, and the add button, secondary button and date-range visibility stay exactly as they are.

LessonPlanAdapter builds a topic adapter for each lesson in four places, one per display mode. In the read-only mode it passes onUpdate and NoOpActionC.INSTANCE with mask 208 and hides both buttons. In the date-input mode it passes null callbacks with mask 888. The next mode passes NoOpActionB.INSTANCE with mask 504 and shows the secondary button. The add mode passes NoOpActionA.INSTANCE with mask 424, shows the add button and hides the date range. Every site names LessonTopicAdapter. The class is now called TopicListAdapter, so these four constructor calls have to follow the rename.

I am keeping this a pure rename and leaving the calls as they are. I won't fold the four calls into a helper, and I won't replace the long list of positional booleans and the masks with named options. That would be a nicer API. But the masks look like a defaults form, where set bits stand for arguments left out, and changing how they are read would risk changing behaviour in a change that is meant to be naming only. So the fragment manager, sNo, topic list, the five booleans, the callbacks and the masks 208, 888, 504 and 424 all stay the same, and so do the setVisibility calls after each one.

Other code also has to move. I still need to find every other reference to the old name, such as imports, other screens that show topics, and layouts or reflection that might name the class, and update them so the build keeps passing. The renamed class's constructor signature has to match these calls exactly. The same cleanup is renaming ShiftScheduleAdapter to TimetableAdapter in TimeTableFragment2 and ScheduleObserver, so I want the naming to stay consistent with that.

For testing, a check per mode should confirm that the topic RecyclerView gets a TopicListAdapter built with the same flags and callbacks as before. It should also confirm that the add button, secondary button and date-range visibility match the current behaviour, so the rename provably changes nothing at runtime.